In the TabelaFragment factory method, the newly created fragment is held in a local called `args`. That name suggests it is the arguments bundle rather than the fragment, which makes the method confusing to read. The variable should have a name that says what it actually holds, and behaviour should stay exactly as it is.

`newInstance` builds a `TabelaFragment` and stores it in a local named `args`. Next to it is a `Bundle` named `bundle` that does hold the arguments. So the code ends up reading as `args.setArguments(bundle)` and `return args`, which looks like a bundle is being configured and returned. Nothing is wrong at runtime. The cost is that readers may misread it. Renaming the local to `fragment` matches the common factory idiom and makes the return value obvious.

This is a purely local rename inside one static method, so no callers or signatures change. The bundle keys stay the same, the optional `PARAM_ID_GRADE_INT` branch stays the same, and so does the `setArguments` call. I am doing similar naming cleanups alongside this one, such as leftover "Categoria" and "contato" names in the adapters. No new test is needed. At most, an existing check that `newInstance` puts the product and grade ids into the arguments should keep passing.